The shared UiTask dispatcher doesn't fit the app anymore. It still carries jobs for video surfaces, player analytics, player view bitmaps and profile-installer scheduling, and it depends on hand-rolled badge and dialog helpers. It also refers to chat, cart and video-screen fields and packages that have been renamed or moved. UiTask should handle only the app's own screen work: chat updates, sending messages, group dialogs, view counts and the cart. It should use the standard Material badge and Android AlertDialog behaviour and match the current names on each screen, so the app builds and behaves consistently.

Today `run()` switches on `taskId` and casts `target` and `payload` to whatever that id expects. Ids 2 through 10 reach into the player layer and the profile installer. They forward video sizes to renderers, push exception and string events into an analytics collector with codes 1030 and 1019, store a new `videoSize` on a player before notifying listeners, swap a `SurfaceTexture` under every listening player, hand a bitmap to `PlayerView.a`, and schedule a `DelayedContextTask` 5000–5999 ms after startup. None of that is UI work for this app's screens. Those types (`ContactItem`, `PlayerImpl`, `VideoSurfaceView` and so on) are no longer what the app should depend on. I'm dropping those cases and their imports. Before I do, I need to confirm that nothing still builds a `UiTask` with ids 2–10, because a leftover caller would quietly stop doing its job.

Case 11, a new chat message, is the most intricate. The badge path digs into a `NavMenuView`. It lazily creates a `Badge` in its `badges` map, walks `itemViews` to attach it, and writes visibility and number into both `overrides` and `current` state. It redraws the text only when there is no custom text. Material's `BottomNavigationView.getOrCreateBadge` already does the create-once-and-attach part, and `BadgeDrawable.setVisible(true)` and `setNumber` own the state and redraw. So I'm going to call those on `mainActivity.bottomNav` rather than copy that bookkeeping. The count rule stays exactly as it is: `Math.max(0, Math.min(99, count + 1))`, so 99 plus one still shows 99. The tab check moves to `selectedTab`, the fragment to `chatFragment`, and the in-place refresh to `adapter` and `loadConversations()`. The guard still needs `isAdded()`, a non-null `recyclerView` and a non-null adapter, and otherwise drops the message quietly.

The two multi-choice dialogs, for picking group members and inviting friends, go through a `DialogBuilder` whose `params` are filled by hand before a `prepare()` call. `AlertDialog.Builder.setMultiChoiceItems(names, selected, listener)` expresses the same thing directly and keeps the shared `selected` array in sync with the checkboxes. I'm also giving both dialogs a "取消" negative button so the user can back out without pressing "下一步" or "邀请". That is a small behaviour addition, and I'm making it on purpose.

The remaining edits follow renames elsewhere. `ChatActivity` now exposes `chatConnection`, `otherUserId`, `productId` and `productTitle`, and `ChatRepository` has `parseErrorMessage`. `ActivityHolder` lives in `app.task` and its field is `target`. `ChatResultTask` is under `app.chat`, and `ApiClient` is under `com.zenmerix.theater.data.api`. The unclearly named `adapter.d()` and `messageList.g0(...)` become `notifyDataSetChanged()` and `scrollToPosition(...)`, and the cart does the same. `VideoPlayActivity` uses `viewsText` and `formatViewCount`. I'll check each of those members exists with the expected type and visibility, since this file touches them directly.

Some edge cases should stay as they are. Case 13 still scrolls only when `messages` is non-empty, which avoids index -1. Case 14 still shows an error toast only while no messages are loaded and the error text isn't a benign connection message. A group send still ignores the receiver and context fields. A null message body still falls back to "您收到一条新消息".

For tests, I'd pin down the badge first. Repeated messages while off the chat tab should make it visible and increment it, and the number should stay at 99 once it gets there. On the chat tab there should be no badge and `loadConversations` should be called only when the fragment is attached with views. The group dialogs should list friend nicknames and reflect the checked state in `selected`. Case 13 should replace the list and scroll to the last item, and do nothing harmful on an empty list. A failed send should surface the repository's parsed error text.